The HUD's held-item line only switches its icon to the off hand when the main hand is empty. Holding an ordinary item such as a stick in the main hand and a damaged mending shield in the off hand shows the stick next to a repair count that belongs to the shield. The icon should show the hand that actually needs mending.

In XpCalcHudRenderer, once the held line has missing durability, the icon is picked from client.field_1724.method_6047() and falls back to method_6079() only when that stack is method_7960(). The number beside it sums mending damage from both hands, so a non-empty, non-mending or undamaged main-hand item wins the icon even though it contributes nothing. I'll instead fall back to the off hand whenever the main hand is not a mending item or has method_7919() at or below zero. The renderer then needs XpCalculatorUtil.hasMending, so it goes from private to package-private. An empty main hand still falls through, since hasMending returns false for empty stacks. I'll update the comment too.

The test should pin this case: main hand a stick with no damage, off hand a shield with damage and mending. Frame line 3 should then be the shield icon at 10 421.